When a DBO or AOL detail is loaded and saved again, it does not round-trip. The loaded detail has no module, report name or filter type, so saving an edit does not update the existing row. It probably adds a second one, and the filter type is lost. The file detail also loses its filter type on load. Saving a non-file detail writes the text null into the directory and recursion columns, which likely does not fit the recursion column. Because the save returns 0 either way, the failure goes unnoticed. A detail should load whole and save in place.

Right now getConfigDetail reads only columns 3, 5, 6, 7 and 8 from getConfigDetails: probe filter, input file, object type, days last modified and modified by. Module (1), report name (2) and filter type (4) are never copied into the ConfigDetail. The file-detail loader already reads module and report name but also skips column 4. The row-level saveConfigDetail inserts or updates by configID, category, module and report name. A detail that comes back without module and report name cannot match its own row when it is saved again. The write probably inserts or fails instead of updating, and it returns 0 whichever happens.

The fix is to read all eight columns in getConfigDetail, following the SELECT order, and to add filter type to the file-detail loader. I'll rewrite the Javadoc so it lists every index, not just the ones used before. The "last row read wins" behaviour stays as it is.

The second issue is in saveConfigDetail(ConfigDetail). It passes null for the two directories and the recursion flag, and the lower method stores null arguments as the text null. That is four characters, but RECURSIVE_SEARCH is VARCHAR(1), so the write most likely fails there. The error is hidden because the method returns 0 regardless. I could change the lower method to bind real SQL NULLs. However, that method is shared with the file path, and its "null as text" contract is documented, so changing it is wider than this fix needs. Passing empty strings from the non-file overload is local, and an empty string fits VARCHAR(1). I'll update both comments to match. Rows already written with the text null are left as they are.

The test should go through Configuration and saveConfiguration. It saves an AOL detail with module, report name, probe filter and filter type. It then loads it with getConfigDetail and checks module, report name and filter type. Next it changes the probe filter, puts the loaded detail back and saves again. Finally it checks that getConfigDetails returns exactly one row and that column 3 holds the new filter. That pins down both the whole load and the in-place update. The new main window probably relies on exactly this round-trip.